The CD drive listing is typed differently across the player classes: one uses CDDrive, another DriveEntry, another CdDriveInfo. They are meant to describe the same thing, the optical drives the app can rip from. They should share one drive type so the listing compiles and behaves the same everywhere. PlayerManager should also stay in line with the audio engine's current method names.

PlayerManager.getCDDrives returns a Vector of com.solvato.id3.CDDrive and just passes through PlayerFmod4.getCDDrives. PlayerFmod4 falls back to Player_IF.getCDDrives, which takes the list from HC_Persistence. The other player base classes declare the same listing with their own id3 types. Because one helper now fills the list for all of them, the types have to agree. So I'm switching to the shared model type DriveDevice everywhere, rather than adding adapters between three near-identical classes. In PlayerManager this means changing the import and the return type of getCDDrives.

In the same spot, the engine's soundcard query is now called getSoundcards instead of getSoundcardInfo, so the logging in the player setup loop needs that call. Any other callers that still expect CDDrive probably need a look too. A test should check that getCDDrives returns DriveDevice entries, both from the engine path and from the HC_Persistence fallback.